The banner bid coordinator still takes its request factory as a concrete class from the requests package. The shared base now expects a generic factory abstraction, and the interstitial coordinator has already moved over. Its default request's addListener also accepts any untyped ad unit listener. That means callers cannot supply their own factory implementations, and a non-banner listener could reach a cast and fail at runtime. I want the banner side to match the interstitial side: callers pass a banner request factory abstraction, and listeners are typed as banner listeners at compile time.

Today BidCoordinator's createRequest and the private DirectBannerBid constructor both take a BannerRequestFactory from cache.requests. createRequest calls create() directly when isTagAvailable says the tag is free. Otherwise it returns a DirectBannerBid, which hands the factory to AdRequestWrapper so the real request is built later. AdRequestWrapper in InterstitialAdUnitBase now stores an IFactory<TCacheableAdRequest>. The interstitial coordinator already takes an IInterstitialAdRequestFactory, calls isTagAvailable and overrides createDefaultRequest. The banner coordinator still uses the old factory type and imports IAdUnitListener only for the anonymous unit's addListener, so it has fallen out of step.

My plan is to switch both signatures to IBannerAdRequestFactory from the cache package. It is probably an IFactory<BannerAdRequest>, so it can pass straight into the wrapper's constructor without an adapter. I considered keeping the concrete class and bridging it to IFactory, but that would keep a dependency on the requests package, which is moving away. It would also leave banner and interstitial shaped differently. On the listener side, addListener now takes IBannerAdUnitListener, which presumably matches the typed listener parameter of the base request interface. With that change the IAdUnitListener import can go. The existing cast to IBannerAdUnitListener then does nothing. It is harmless, and I may drop it while I am there.

Every caller of createRequest needs a look, because anything that passes the old concrete factory must now pass the interface. Other implementers of the base listener contract also need checking. Tests should cover three things. When the tag is available, createRequest returns the factory's own product. When the tag is blocked, it returns a deferred wrapper, and the factory is not invoked until the wrapper needs the request. The default request's addListener should accept a banner listener without error.